The export configuration cannot send a result into the device gallery, under a chosen folder and file name, or switch back to a plain temporary file. Only a caller-supplied URI works today. Configs such as a "gallery://Movies/clip" filename need to reach the save settings so that gallery and default exports behave as requested.

SaveSettings today has a setter that records a user URI and sets mode to ImageSource2.USER_URI. Nothing sets the gallery mode with a folder and name, and nothing returns to a temp-file output. So the new export config layer has no clean way to apply a gallery path or clear a previous destination. I am adding two small setters beside the existing one. One stores folder and name and sets mode to GALLERY_URI. The other sets mode to TEMP. Keeping all of this inside SaveSettings keeps mode, folder and name consistent. Letting the config code assign the fields and mode separately would be easy to get out of sync.

One edge case: the default setter leaves folder and name untouched. I probably don't need to clear them, because mode decides which fields are used, but I should check that. The config code that parses filenames still has to call these setters. Tests should check that a gallery path ends up with GALLERY_URI mode, the Movies folder and the clip name in the video save settings. They should also check that a later Export without a filename leaves the gallery mode in place.